The toast messages and UI text in these listeners and activities are looked up through hand-kept resource holder classes such as AppResources.StringRes, not the generated R class. These mirrors can drift from the real resources, so lookups should go straight to the generated resources.

Right now AttentionGroupResponseListener shows its toast by passing AppResources.StringRes.attention_group_success when the response code is 0, and attention_group_failed otherwise. That id comes from a holder class in the library package, not from the app's generated resources. The same pattern appears in the follow, comment, group-search and course listeners, and the group module uses its own ResourceIds.Str. I would rather not keep those mirror classes around or add a new wrapper. Instead I'll import cc.qualevex.falv.R, drop the AppResources import, and reference R.string directly. CommonUtils.showToastOnce probably takes the id either way.

The branching on the response code, the logging and the false return value all stay exactly as they are. Only the resource reference changes. I still need to check that the falv R class actually declares attention_group_success and attention_group_failed. The group module's files import cc.qualevex.group.R instead. A build would settle that, and a quick test should confirm that code 0 shows the success text and any other code shows the failure text.